The My Quran list adapter is out of step with the rest of the Quran screens. The chapter, juz and sura lists now share one way of localizing numbers, stamping the local time on analytics events and deciding language-dependent display. This adapter still uses its own older helpers for all three. I want it to follow the same conventions. Then the row numbers, titles and references under My Quran follow the Arabic setting the same way the other lists do. Its click events should also report localTime in the same form as events elsewhere.

Right now MyQuranExpandableAdapter reads its digit mode once in the constructor from AppConfigManager's isUseLocalDigits and keeps it in useLocalDigits. That flag goes to getRowTitle and getReference when child rows are bound. The sura number in each row, both the editable and the plain variant, comes from QuranDataManager.formatNumber. The two analytics events, the item click that opens SuraActivity and the group expand click, fill "localTime" from DateTimeUtils.getLocalTime. Other list code is moving to QuranDataManager.localizeNumber, TimeFormatter.currentTime24h and AppConfigManager.getInstance(context).isArabic(). That leaves this adapter on a separate set of helpers, and its output can drift from those screens.

The fix is to point the adapter at the same calls the sibling lists use, not to keep a local wrapper around the old ones. The juz adapter already derives its display choice from isArabic(), and the chapter adapter does too. So useLocalDigits should come from isArabic() as well. I keep the variable name, since its meaning here is still "render digits locally". Swapping the import from DateTimeUtils to TimeFormatter, and each getLocalTime call to currentTime24h, covers both event sites. Both sura-number bindings move to localizeNumber with the same itemIndex + 1 argument, so numbering still starts at one.

One behaviour point needs care. useLocalDigits now follows the language rather than a separate digit preference. If isUseLocalDigits ever differed from isArabic for some user, this adapter's titles and references will change for them. That matches the other lists, but it is a real difference. I also need to check that currentTime24h produces the format the analytics pipeline expects for localTime. If getLocalTime used another layout, dashboards keyed on that string would shift. The flag is still read only once in the constructor, so a language change shows up only when a new adapter is built, as in the chapter list. The collapsed-at-start behaviour from rebuildRows is untouched.

Any other callers of formatNumber, getLocalTime or isUseLocalDigits probably need the same treatment, and I'll search for them before touching the old helpers. For tests, I want to pin down three things. In Arabic mode the child row's sura number shows localized digits, and otherwise it shows plain digits, with index zero rendering as one. getRowTitle and getReference receive a flag equal to isArabic(). Both the item-click and group-click events carry a localTime value in the 24-hour form that TimeFormatter produces.